If a user taps Subscribe in the historical review shown from the stats centre and then leaves the screen before the token request comes back, the late reply tries to open the subscription link without an activity. That can crash the app. A reply that arrives after the user has left should do nothing and leave the screen closed.

In BaseFragment, both the find-out-more and the subscription handlers call APIUser.Auth.requestToken. Their onSuccess only checks that the token is non-null before calling CustomTabActivityHelper.view(getActivity(), ...). The request runs asynchronously, so the user can close the SCActivity that hosts the HistoricalReviewDialog before the answer arrives. By then the fragment is detached and getActivity() returns null. Building the link and opening the custom tab from a null activity probably fails. I add a getActivity() != null check to both callbacks and a comment explaining why. Dropping the reply silently is right here: the user has left, and reopening a tab on top of whatever they moved to would be wrong. I could cancel the request when the fragment detaches, but the handler setup gives no clear cancellation hook, so the guard is the smaller fix.

The test signs in a user, seeds last-season transfers so the historical review appears, and opens SCActivity inside leftBeforeTheAnswerTo("/api/auth/request_token"). It waits for the dialog, moves its ViewPager2 to the last page, waits for a visible "Subscribe" button and clicks it. After that the activity is left before the token answer is delivered. The test should pin down that the late answer arrives without crashing.